LoginService reports results to its callers' handlers with bare integers for message.what: 10030 for phone login, 10029 for the verification-code request, 10028 for phone entry, and -10000 for failure. The login dialog and the other screens switch on those same literals. Nothing ties a sender to its receiver, so a typo or a renumbering on one side silently breaks the login flow. These handler codes should come from one shared, named definition that senders and receivers both use. The values and behaviour must stay exactly the same.

Right now each background request in LoginService builds a Message. It tries to parse the JSON result into a LoginReturn or a CommenHttpResult and sets what to a hard-coded number. On any exception it sets what to -10000. The verification-code path also shows a toast on the UI thread when it fails. TwLoginDialog's handler switches on the same raw numbers: -10000, -9999, 10028, 10029, 10030 and 10031. Other classes pass 10006, 10007, 10015 and -10000 into SystemService calls or compare against them. The only link between a sender and its receiver is that two people typed the same digits.

I'll use the shared constants in com.bridezo.gamesdk.utils.Constants: HANDLER_PHONELOGIN, HANDLER_GETPHONE_VERIFICATIONCODE, HANDLER_PHONE_ENTER and HANDLER_ERROR. The same set is used in TwLoginDialog, TwLoginControl, TwRegisterThread and the person-center fragments, so every endpoint points at one name. An enum or per-service codes would also remove the literals, but Message.what and switch case labels need int compile-time constants, so static final ints are the fitting choice. Each constant must keep its current value, including the negative error codes. One thing that still needs a look: other handlers may compare against these numbers, and any that still do so by literal will keep working only if the values really are unchanged.

Behaviour should not change at all. In the phone-entry path, parsing still happens before transformsException, so I leave that order alone. The verification path still shows its toast and then sends HANDLER_ERROR. A test should check that each constant equals its old literal, and that the phone login, phone entry and verification flows, in both success and failure cases, still reach the matching case in TwLoginDialog.